When the form data passed to FCard has its "row" entry wrapped in a one-element list rather than given as a bare XMLData, the card does not pick it up and keeps the outer map. A single-element list should be treated the same as a direct XMLData row.

Today the constructor walks the keys of xmlData, casts each to String, and looks for the first key equal to "row" in any case. It only replaces this.xmlData when the value under that key is an XMLData itself. Parsed XML probably sometimes yields a List for a repeated or list-style element, even when there is just one child. In that case the instanceof check fails and the card keeps the wrapping map, so the fields are never found.

I'll fetch the value once. If it is a List whose size is exactly 1, I'll unwrap it to its single element, then run the same "row" and XMLData test on the result. Empty lists and lists with more than one element stay untouched and fail the check as before, because I don't want to guess which row to choose. I'll extend the comment to match. A test should cover a bare XMLData row, a one-element list, and a two-element list, which must leave the map in place.